The index of the playing song in AppConfig.songList is stored in a field named retryCount. Other shared fields have equally misleading names. Anyone reading the player or the list adapters assumes a retry counter. The shared fields should be named for what they hold, so the playback code reads correctly and mistakes are less likely.

In PlayerService, play() takes the song at AppConfig.songList.get(AppConfig.retryCount), and the method that posts the sticky Album event reads the same index. The class comment also describes playback in terms of retryCount. The field is really the position in the current play queue, not a count of retries. I'm renaming it to queuePosition in AppConfig and at every use. The service changes only in these references and its doc comment. Its behaviour stays the same: the same index selects the song, and the same Album is posted. In the same pass, languageCode becomes queueSource, isFirstLaunch becomes isQueueChanged, isAdShown becomes isUserLoggedIn, and appKey becomes adUnitId. I'm keeping the change a rename rather than adding a wrapper or accessor, so nothing else moves.

Every reader and writer has to change together. That covers the adapters' equalizer checks, DownloadsFragment and ActivityHelper.playFrom where the index is set, ReportActivity, and the tests, or the build breaks. I still need to search the rest of the project for leftover references. The existing tests should keep pinning down that tapping a row makes songList.get(queuePosition) the tapped song and that playback starts.